Two fields in the game canvas have names that mislead anyone reading the code. `rateB` actually holds the wage agreed with the hired employee. `inDemo` only decides whether a jingle plays when the slide panels reset. The old-lady story screen also carries leftover locals whose only job is to index a name at position 0. I want these renamed and tidied so the code says what it does. Saved games must still load as before, and the hiring and save/load tests, which look fields up by name, must keep passing.

Today `rateB` is set from `wages[employeeIndex]` when an employee is hired. It is then written to the record store between `coins` and `food`, and read back at the same point when loading. Nothing in its name says it is a wage. The hiring test expects it to be 40 for the tested choice, and that value comes straight from `wages`. So the field is the wage agreed at hiring time, and I'll call it `agreedWage`. It differs from `dailyWage`, which the test expects to be 30, so keeping the "agreed" qualifier matters to tell the two apart.

`inDemo` is set true together with `soundOn` when the player picks the first option in state 101, and false together with `soundOn` for the other option. The only read I know of is where the slide offsets are reset to 15 and `playSound(1)` is called if the flag is set. Nothing about it relates to a demo mode. It gates a sound cue, so `playJingle` describes it better. I thought about dropping it and testing `soundOn` directly, since the two are always assigned together in state 101. But I can't be sure no other path sets one without the other, and folding them together would change behaviour rather than just names. A rename keeps this change purely cosmetic.

In the story screen drawn when `confirmFlag` is set, `tierLo` and `tierHi` are declared as 0. `tierHi` is never used. `tierLo` is used only as the column index into `employeeTexts[employeeIndex]`, and a comment admits it is always 0 there. I'll index with 0 directly, remove both locals, and drop the comment that explained them. I'll also pass the string straight to `StringBuffer` instead of wrapping it in `String.valueOf`.

The one behavioural edge there is null handling. `String.valueOf` turns a null into the text "null", while the `StringBuffer` constructor would throw. The first entry of each `employeeTexts` row is a name and is probably always filled in. Still, I should check the table before relying on it. `employeeIndex` ranges over 0..3 per the hiring comment, so the row lookup itself is unchanged.

Persistence is the part most worth caring about. The record is a plain sequence of `writeInt`/`readInt` and `writeBoolean`/`readBoolean` calls with no field names stored. Renaming the Java field leaves the order and width of what is written untouched, so saves made before the rename still load into the right place. I'll keep the write and read calls exactly where they are in the sequence. I'll also update the comment in state 101 that names the flag, so it stays accurate.

The tests find fields reflectively by string. `SaveLoadTest` lists `"rateB"` among the saved names, and `HiringTest` asserts on `Game.num("rateB")`. Both have to switch to `"agreedWage"`, or they will fail to find the field rather than catch a real regression. What they should pin down stays the same. Hiring stores the chosen employee's wage (40 in the tested case) in the renamed field, and a save followed by a load through the game menu restores it alongside `coins`, `food`, `dailyWage` and the rest. I should also search the rest of the project for any other string reference to either old name.